The fragments do not agree on how to open another screen or how to read the selected sport. Some call openScreen on the listener and others call navigate. The current sport is read through several accessors: getSportKey, getSelectedSport and getSportType, and in one place a notification setting. The same goes for dark mode and the display mode. We want one navigation entry point and one sport-id accessor used everywhere. The leagues-and-cups screen should keep its tennis behaviour, opening leagues and the rankings the way other screens open theirs.

In LeaguesCupsFragment, openLeagueMatches and onTennisRankingsClick both pass a fragment from MainNavigator to getListener().openScreen. Elsewhere the same job goes through navigate, for example in TeamFragment, CountryMatchesFragment and FavoriteMatchesFragment. The sport check in initViews calls getPreferences().getSportKey() three times. It compares the result to "2" to pick the tennis title, hide viewPopularLeagues and show ibTennisRankings. Other fragments ask the same question through getSelectedSport, getSportType or getNotificationSetting. Having many names for one value makes it easy to read the wrong one. TeamFragment's favourite popup gating on the notification setting looks like exactly that mistake.

I am settling on showFragment as the single listener method and getSportId as the single preference accessor. Keeping openScreen or navigate as aliases would keep two paths alive. Renaming to one name forces every caller to be updated, and the compiler will find any I miss. In this file I replace the two openScreen calls and the three getSportKey calls. The "2" comparisons and the visibility logic stay exactly as they are. I keep the three separate reads rather than caching the value in a local, so the meaning does not shift. The listener interface, the activity that implements it, and the preferences class still need a look so the old names actually disappear. MenuFragment's dark-mode calls also move to isDarkTheme and setDarkTheme, and CountryMatchesFragment's display mode moves to getSortType.

A test should check three things. With sport id "2", the tennis title and the rankings button show and the popular-leagues strip is gone; any other id gives the opposite. Tapping the rankings button passes MainNavigator.openRank() to showFragment. Opening a league passes the country, league and season keys through unchanged.